The WebView instrumentation code is hard to read and easy to misuse because many names say something other than what the code does. A method named as if it returns the page URL actually returns the WebView's identity. One named for the page title returns the original URL. A "blocked URL" check actually returns true for every non-empty URL. A "status" check actually validates loading progress, and a method that enables JavaScript is named as if it turned on debugging. Every name should describe its real behaviour, with nothing changing at runtime, so the script-injection logic is readable and safe to maintain.

At present `Instrumentation` gets everything it needs through two collaborators, a `WebViewChecker` validator and a `WebViewBridge` accessor, plus the script injector and `SessionCache`. Most of their names do not match what they do. `getPageUrl` returns `ViewIdentity.getIdentity(webView)`, so it is an identity, not a URL. `getPageTitle` returns the original URL. `isAttached` checks for null and then for a non-empty identity, which the code's own log text already calls `<isValidWebView>`. `isValidStatus` checks that a value is between 0 and 100 inclusive, and it is only ever given `newProgress`. On the bridge, `setDebugging` enables JavaScript, `isReady` reports whether JavaScript is enabled, `setLogging` calls `WebView.setWebContentsDebuggingEnabled`, and `interceptRequest` opens an asset by relative path.

The worst case is `isBlockedUrl`. It returns true when the URL is non-empty, and `onProgressChanged` skips injection when `!isBlockedUrl(newUrl)`. The behaviour is correct: the code skips injection when the original URL is empty. But a reader sees "skip when not blocked", which is the opposite of the intent. `handleResponse(isComplete, identity, nestedLevel, traceURL, body)` is just as confusing, because it actually decides whether to inject, based on whether a script was already injected, whether progress went backwards, and whether the URL changed. The session fields `counter`, `label` and `loading` really hold the last progress, the last URL and whether the JS interface was added.

I could fix `isBlockedUrl` by flipping its return value and its call site so the name became true. That changes two places for a single predicate and risks a sign error in the one check that gates injection. I will keep every return value exactly as it is and only rename: `isValidUrl`, `isValidIdentity`, `isValidProgress`, `isValidWebView`, `getIdentity`, `getOriginalUrl`, `shouldInject`, `isJavaScriptEnabled`, `setJavaScriptEnabled`, `setWebContentsDebuggingEnabled` and `openAsset`. On the injector, `getPageSource` becomes `getScriptSource` and `processScript` becomes `wrapScript`. The session fields become `progress`, `url` and `jsInterfaceAdded`. Keeping the old names as deprecated aliases seems unnecessary, since these look like internal interfaces. I still need to check that nothing outside the module implements or calls them.

The rename touches the `WebViewBridge`, `WebViewChecker` and `WebViewHelper` interfaces and their default implementations. It also touches `WebViewSession`, whose fields `Instrumentation` reads and writes directly. Any test doubles or mocks of these interfaces need updating too, and probably so do any other callers in the instrumentation. The javadoc should change along with the names, for example the "block all non-empty URLs" comment and the `shouldInject` parameter docs. Log messages in `Instrumentation` already use "identity" and "progress", so those stay as they are.

Behaviour must not change anywhere. The inclusive bounds in the progress check stay the same. `addJavascriptInterface` still returns early once the flag is set, and still sets the flag only after the interface has been added successfully inside the try. `onProgressChanged` still stores the new progress and URL on the session after the injection decision. The order of the three checks in `shouldInject` also stays the same: not injected, then progress going backwards, then URL difference.

Tests should pin this behaviour down so a later "fix" to a name cannot quietly invert it. `isValidUrl` and `isValidIdentity` should be false for null and empty input and true otherwise. `isValidProgress` should accept 0 and 100 and reject -1 and 101. `shouldInject` needs a small truth table: true when not injected, true when the new progress is lower, true when the URLs differ, and false when already injected with the same URL and non-decreasing progress. `onProgressChanged` should not inject when the original URL is empty. A second `addJavascriptInterface` call should not register the bridge again.